Tapping a push notification fails on devices running Android 12 (API 31) and newer. The app's notification-open handling builds a PendingIntent to launch a screen, and the platform now rejects any PendingIntent that does not state whether it is mutable. Opening the app from a notification should work on these devices, as it already does on older ones.

In TwoMainApplicationNew, both branches of the notification-open path do the same thing. Each creates a TaskStackBuilder, adds the target intent, and calls getPendingIntent with request code 0. The flags are FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT, and the result is sent right away. From S on, the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the send never happens. Nothing here needs to fill in or change the intent after creation, since it is sent immediately by the app itself. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I keep ONE_SHOT and UPDATE_CURRENT as they are and apply the same fix to both branches, so they don't drift apart.

Robolectric doesn't enforce the mutability rule by default. A test therefore needs a shadow on PendingIntent that rejects missing mutability flags on S+. With that shadow in place, it can check that opening a notification sends a properly flagged intent in both branches.